The weather forecast view no longer builds against the rest of the app. The saved-location model it uses has been replaced by `SavedLocation`. The analytics manager now lives in a different package. Unit preference is now stored as a Fahrenheit flag rather than a metric one. The ad views and the current-conditions view have changed their calls. The view also needs its injected dependencies to actually be populated when it is inflated.

Please bring the view in line with these APIs so the weather screen compiles again. It should keep showing locations, forecasts, units and ads as before.

This view is a FrameLayout that inflates `WeatherForecastViewBinding` and builds location tabs. It binds current conditions, hourly and ten-day forecasts, and sets up banner and box ads. It is annotated `@AndroidEntryPoint` but extends FrameLayout directly. It also carries a Compose `@StabilityInferred` annotation, whose purpose on a classic View is unclear. The other weather classes are moving to the form where the entry point names its base class and the class extends the generated `Hilt_` superclass. `WeatherFragment`, `CurrentConditionsView` and `RadarTimeLineView` are all being moved that way. I'll do the same here: `@AndroidEntryPoint(FrameLayout::class)` extending `Hilt_WeatherForecastView`. That keeps the `@Inject` fields such as `preferenceStorage` filled in consistently. I'll drop the Compose annotation and its import, since nothing in a View needs it.

The rest is mostly compile fixes driven by renamed APIs. `Location` is being replaced by `SavedLocation`, which the fragment already imports. So `populateLocationTabs`, the `selected` local, `setLocations` and `WeatherForecastListener.onLocationSelected` all switch to `SavedLocation`. So does the cast in `onTabSelected`. That cast depends on every tab tag set in `populateLocationTabs` being the same type as the list elements. Because both move together, the cast stays sound. The default selection still looks for id "TwcLocation 1" and otherwise takes the `isSelected` entry. I'm not touching that logic. `AnalyticsManager` moves from the adobe subpackage to `com.cylara.news.analytics`, so only its import changes.

For units, `PreferenceStorage` now exposes `isFahrenheit` instead of `useMetricUnits()`. `CurrentConditionsView.isMetric()` is switching to `!preferenceStorage.isFahrenheit`, so I'll pass the same negation to the ten-day forecast item builder. The edge case is whether any unit mode is neither Fahrenheit nor metric. If there were, "not Fahrenheit" would no longer mean "metric". I'd expect the preference to be a two-way toggle, but I should confirm that in `PreferenceStorage` before relying on the inversion.

The current-conditions binding entry point is now `bindForecast`. It still takes the view model and the non-null `currentConditions`. The existing `!!` stays, because the hourly list also assumes current conditions are present. On the ad side, `setAds` currently calls `loadAd()` right after `setAdConfig`. The ad view now offers `refreshAdIfReady()`. I'm taking it at its name: it probably loads or refreshes only once the view has what it needs, rather than forcing a request. I still need to read `NbcAdView` to confirm that calling `setAds` repeatedly doesn't stack requests. I also want to confirm that a first call still produces an ad.

Other classes change alongside this one. The fragment and the radar views switch to the new entry-point style. `CurrentConditionsView` gets its own generated base and the renamed ad listener callbacks. Whoever implements `WeatherForecastListener` has to update its `onLocationSelected` signature to `SavedLocation`. Layout XML that inflates this view by class name should keep working, because the class name and constructors are the same. Still, the Hilt setup for views needs a check: it must allow injection when the view is inflated inside a Hilt-enabled fragment.

For tests, I'd check that the view inflates in a Hilt test activity and that `preferenceStorage` is injected without an uninitialized-property error. Selecting a tab should deliver the matching `SavedLocation` to the listener. With `selectFirstDefault` true, the tab with id "TwcLocation 1" should be the one selected. The ten-day adapter should receive metric items exactly when `isFahrenheit` is false. `setAds` should lead to ad requests on both banner and box views.